TaskSchedulerMembersInjector still uses the unclear types b_2 and a_2 and the method name a. It also imports AppPreferences from app.download.core.settings.preferences. The other injectors for AppPreferences consumers use Dagger's MembersInjector and javax.inject.Provider, with AppPreferences in app.download.core.browser.preference. This injector should follow the same conventions so it resolves against the same AppPreferences type and can be wired the same way.

Today the class implements b_2<TaskScheduler>, holds an a_2<AppPreferences>, and overrides a(TaskScheduler). The body null-checks the instance and fills it from appPreferencesProvider. It also imports AppPreferences from the settings.preferences package. The other injectors for AppPreferences consumers (ThemedActivity, TabsFragment, HistoryRecord and so on) take a Provider<AppPreferences> from app.download.core.browser.preference and override injectMembers. A component handing out those providers probably cannot pass them to this class as it stands. So I switch the interface to MembersInjector, the field and the create/constructor parameters to Provider, the override to injectMembers, and the import to the browser.preference package. The injection body and the null-check message stay as they are. I keep the same shape as the sibling injectors rather than inventing a local wrapper.

Callers that construct TaskSchedulerMembersInjector, or call a(...) on it, probably live in the component implementation and still need a look and switching to injectMembers. TaskScheduler's field type also has to be the browser.preference AppPreferences. A test should inject a TaskScheduler through create(...) and check that the provided preferences land on it. It should also check that a null instance throws NullPointerException with the existing message.